ShowRetryMenuResult, and a number of sibling bridge parameter and result classes, are hard to read and maintain. Their nullability annotations and their null-check, equality and default-constructor helpers go through types with unclear names such as Li.l_2, Li.m_2, Tf.L_2 and Tf.w_2. A reader cannot tell what contract a field or parameter carries, or what a check does, without tracing those types. I want these classes to use the standard, recognisable nullability annotations and Kotlin runtime helpers. Behaviour and the JSON wire format (the "menuKey" field) must stay exactly the same.

ShowRetryMenuResult holds a single String, rewriteKey, serialized as "menuKey". It marks the field, the getters, the copy parameter and toString with @Li.l_2, and marks the equals argument with @Li.m_2. From where they sit, these read as not-null and nullable markers. The constructor and copy call Tf.L_2.p(str, "rewriteKey"), which is probably a null-parameter check. equals compares keys through Tf.L_2.g, and the defaulting constructor takes a Tf.w_2 marker. None of those names say what they are, and that is the whole problem. I will map them onto org.jetbrains.annotations.NotNull/Nullable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, because that is what their placement and arguments point to.

This file already writes the types out fully qualified, with no imports for them, so I will keep that style and not add imports. SendParams imports its types instead, so its import lines are swapped there. I will not touch the logic. The "menuKey" serialized name stays. The defaulting constructor still falls back to "" when bit 1 of the mask is set. toString still prints rewriteKey, and equals still short-circuits on identity before the type check. I also need to check that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath. The same rewrite applies across the other bridge classes, including SendParams, DeleteMsgsResult and ShowPopupModalParams. Any remaining callers that pass the old marker type to the defaulting constructors will need updating too.

A test should pin down that behaviour is unchanged. Passing null to the constructor or to copy should still throw. Two instances with the same key should be equal with equal hash codes, and equals(null) should return false. The defaulting constructor should give "" when the mask bit is set. Gson should still round-trip the field under "menuKey".